In CljServlet, every method that forwards to a Clojure function starts by copying its static Var into a local variable of the same name, usually read through `this` (for example `Var doGetVar = this.doGetVar;`). The copy does nothing: the fields are `private static final`, and reading a static field through an instance is misleading and draws compiler and IDE warnings. It also shadows the field, which makes the methods harder to read and review. I want each method to use the static Var directly. Behaviour must not change, including which Clojure function is called, the fallback order, and the exceptions thrown.

Each delegating method in CljServlet follows one pattern. It reads a static final Var, checks `isBound()`, gets the function or null, and then either invokes it with `this` plus the arguments or falls back to the superclass or some default. Before the check, every method declares a local Var with the same name as the field. Instance methods read it through `this`. The constructor copies `clInitVar` into a local called `initVar`, and `main` copies it through `CljServlet.mainVar`. Each local shadows its field.

The shadowing is not the only problem. Since the fields are `private static final`, the copy cannot protect against reassignment and saves no meaningful lookup. The JIT treats a static final read the same as a local read. Accessing a static through `this` wrongly suggests the Var belongs to the instance, and the warnings it causes drown out useful ones. The constructor is slightly worse: its local is named `initVar` while a static field `initVar` also exists and is used by the `init` methods. That makes it look as if the constructor checks the `-init` Var when it actually checks `clInitVar`.

The fix is to delete each local and let the existing expressions resolve to the static field. For the two-level methods — both `log` overloads, `init(ServletConfig)`, `init()`, and both `service` overloads — that means removing both the outer local and the inner fallback local, such as `logVar`, `initVar` or `serviceVar`. In the constructor I also change the expression itself to refer to `clInitVar`, so it no longer depends on a local called `initVar`. I considered renaming the locals or qualifying every access as `CljServlet.xVar`. Both keep noise that adds nothing, so plain unqualified access to the field is the smallest and clearest form.

This changes no semantics. Every expression still names exactly the Var it named before, so the same Clojure function is looked up. `isBound()` and `get()` are called in the same order. Fallbacks still apply only when the more specific Var is unbound or holds nil. The constructor still throws UnsupportedOperationException with the same message when `-cl-init` is missing. The casts and their documented failures stay unchanged: a non-ServletContext result, nil from the boolean and long returns, and int narrowing in `hashCode`. One edge case needs care. In the constructor, dropping the local without renaming the reference would silently bind to the static `initVar`, which is a different Var. That is the one spot where the expression itself must change, not just lose a declaration.

Nothing outside this class should need to change. The fields keep their names, modifiers and `internPrivate` arguments, and no public signature changes. I should still check whether the Clojure side reads these fields reflectively or by name. They are private, so that is probably not the case.

A test should pin down the mapping between Var and method now that locals no longer document it. Constructing an instance with `-cl-init` unbound must fail with the stated message. With only `-init` bound, construction must still fail, which proves the constructor is not reading `initVar`. Binding `-doGet` must route `doGet` to it. For each fallback pair, binding only the generic Var (`-log`, `-init`, `-service`) must invoke it, and binding the specific one as well must prefer the specific one.